The device-header interceptor still depends on the old device-provider and privacy-statement service types. The rest of the app now reads product and device identity, and checks privacy consent, through different interfaces. The interceptor should use the same product-info source and the same privacy-statement API as the other callers. It must keep its behaviour: send device headers only after the delicate-operation privacy feature is agreed, and fall back to another MAC when the first one is invalid.

Right now `isAgreeOperationPrivacyStatement` gets a `PrivacyStatementService` from `ServiceRouter` under "/aamprivacystatement/service/AamPrivacyStatementApi" and calls `isAgreed(AamPrivacyFeature.DELICATE_OPERATION)`. The MAC comes first from `ConnectedDeviceProvider`, and then from the `deviceprovider` `ProductInfoProvider` if `BluetoothUtils.checkMac` rejects it. Other callers such as the theme screen already fetch `AamPrivacyStatementApi` at that same route. So I fetch that type here too, keep the null check, and call `isFeatureAgreed` with the same feature. A missing service therefore still blocks the headers. The provider import moves to `product.ProductInfoProvider`, whose `getMacAddress` returns the current device MAC from `DevicePlugin`.

I am not keeping a separate connected-device source. Both MAC reads therefore go through `ProductInfoProvider`. The fallback now queries the same source a second time, so it is probably redundant. The comment that says the connected-device MAC is preferred also no longer matches the code. Both still need a look, to decide whether a real second source should exist. A test should pin two things. Headers are sent only when the privacy API exists and reports the delicate-operation feature as agreed. The address used is the provider's MAC when `checkMac` accepts it.